Several fragments and the sync helper still wrap list lookups, context arguments and Realm query results in explicit casts the compiler no longer needs. This clutters already long lines and hides what the types really are. The code should read cleanly with identical behaviour.

In AccountsAddFuelUpFragment, the state id is set from StateIDList.get(stateIndex) through an (Integer) cast before String.valueOf. The crop helper also passes (Context)mContext to CropImage.activity(...).start. Probably both collections and mContext are already declared with those types, so the casts add noise and nothing else. The same pattern runs through FuelUpAddFragment (team driver details, the Realm where query), UpdateSyncResponseToWeb (driver, equipment, Maintenance and MaintenanceTask entries) and SettlementAddFragment (income list entries). I am dropping the casts rather than adding wrapper helpers, because the typed getters already give the right element types.

I need to check each declared generic type. If a list or field is raw or typed more loosely, removing the cast fails to compile at a getter or at start, though String.valueOf picks the same Object overload either way. The stateIndex >= 0 guard stays as it is. Once the Maintenance and MaintenanceTask casts are gone, their imports are unused and go too. A build with no new warnings, plus unchanged saved state ids and paid-driver lists, is the check.